The shared distribute base view model no longer builds against the updated session, navigation, messaging, document and state APIs. The country view models (Ukraine, Niger, Palestine) already pass the new beneficiary repository holder type to it and call its logger through error-level logging, so the whole distribute feature is stuck until the base class catches up. I want it brought in line with those current APIs while keeping its behaviour the same: the same screens navigated to with the same document argument, the same messages and error sounds, the same loading flags, and the same data sent to distribution and final-check.

Right now the base class takes a `BeneficiaryRepositoryHolder`, calls `launchLoadingSingular(this)`, and sets loading through `withIsLoading(true)`. It navigates with `navigator.navigateAction(ActionOnlyNavDirections(...), bundle)`, reports through a `messages` object using the `extensions.showMessage` and `extensions.showError` helpers, and reads `document?.documentType`, `documentHelper.documentTypeName`, `sessionReader.getIdToken()` and `logger.e`. The subclasses now hand in a `BeneficiaryRepositoryHolderD`, read `sessionReader.flow`, call `withLoading(false)` and `logger.error`, so the base class is the piece still speaking the old vocabulary.

Most of the work is renaming to match. The constructor parameter becomes `BeneficiaryRepositoryHolderD`. `launchLoadingSingular` loses its explicit scope argument. `withIsLoading` becomes `withLoading`, and `documentType` on the document becomes `type`. `getDocumentTypeName` replaces `documentTypeName`, and the id token is read as the `idToken` property. `currentUser` now comes from the `usersession` package instead of `extensions`. Every `messages.` call site moves to `errorSink`. The `extensions.showMessage` helper is defined on a `LabelSink`, so `errorSink` is probably that sink; `showError` probably lives on the sink itself now, which is why its extension import goes. I still need to confirm that. For the two screen transitions I use `navigator.navigate(id, bundle)` and keep the same bundle contents and key. The confirmation screen still goes through `navigateDirections(ActionOnlyNavDirections(...))`, so that import stays.

Nothing upstream seems to supply a logger any more, so I'd declare one in the class from slf4j's `LoggerFactory.getLogger(javaClass)`. It has to be visible to subclasses, since Ukraine and Niger call `logger.error` directly. I use `javaClass` rather than a fixed class so log lines carry the concrete country view model's name.

The two use-case calls deserve care. The `distribute` and `addFinalCheck` properties share names with methods on this class. The old comments relied on argument count and overload resolution to explain why the calls reach the use case and don't recurse. I'd rather make that unambiguous by calling `.invoke(...)` on the property, and rewrite the comments to say so. That's clearer than renaming the methods, which subclasses and callers probably depend on.

The edge case is witnesses. The state's `witnesses` is nullable and gets reset to null. The distribute use case probably now wants a non-null list, so I pass `value.witnesses.orEmpty()`, which turns "no witnesses set" into an empty list rather than null. That's the one spot where the data handed onward changes shape, and I should check the use case treats an empty list the same way it treated null. The beneficiary id fallback in the final check, the null-passes matching rules and the `PERSONAL_ID` refresh trigger keep their conditions and just read the renamed fields.

Tests should pin down several things. `distribute` should forward an empty witness list when state holds none, and pass both the explicit and the state beneficiary. A failure should show the `UseCaseException` message resource, or the generic error with no fallback. Navigation to the identification and scanner screens should use the right ids and carry the document under the expected key, leaving it absent when the document is null. `clearScannedCodeLabel` should leave loading true with the label null. A beneficiary id mismatch should show `id_does_not_match_or_cannot_be_found` through the sink and return false. The final check should carry the current user's id and the session's id token.